Right now the test suites get a player into the running test server through `Core.join`. The other server-side helpers they lean on (`command`, `said`, `ticks`, `faction`) all live on `TestServer`. So every test has to remember that joining sits somewhere else, and it reads as if joining were core game logic. I want player joining offered next to the other test-server helpers, and every suite (dungeon, dungeon grade, combat tag, golem, couple and the rest) using it the same way. This keeps test setup consistent and makes it obvious which utilities are the test harness.

In this dungeon test class, each test creates its players with `Core.join(server, name)`. That covers the admin "Architecte" and "Presse" in setup, plus "Aventurier", "Chef", "Retard", "Tardif", "Fragile" and "Heros" in the individual tests. The other harness helpers these tests call go through `TestServer`: `TestServer.start()`, `TestServer.command`, `TestServer.said` and `TestServer.ticks`. Joining is the only server-harness operation still reached through `Core`. Other suites have the same split. CombatTagTest and CoupleTest call `TestServer.faction` or `TestServer.command` right after `Core.join`.

The fix is to expose `join(server, name)` on `TestServer` with the same signature and return type (`ServerPlayer`), then point every caller at it. I prefer this to keeping a `Core.join` that forwards to `TestServer`, because two entry points would keep the ambiguity. The other `Core` helpers stay on `Core`: `Core.useOn`, `Core.payloads` and `Core.couple` are test-level actions, not harness plumbing, so I am not moving them now.

Several things have to stay exactly as they are: argument order, player names, and the behaviour of the returned player. The tests depend on the join being a real join. CoupleTest expects a late joiner to receive the couple payload on arrival. The dungeon setup ops the admin right after joining, and "Presse" expects the "L'arène du donjon n'est pas définie" message. So the new `TestServer.join` has to do whatever `Core.join` does today, including any connection and payload wiring. I still need to check whether `Core.join` has behaviour beyond the plain join that must move with it. Every other file calling `Core.join` has to switch in the same change, or `Core.join` must remain until they do. Anything in `Core` that calls `join` internally, such as `Core.couple`, also needs a look.

This is a pure refactor, so the existing tests are the check. The dungeon group and late-join messages, the KO heal, the golem targeting, the combat tag and the couple payloads should all pass unchanged with the new helper. If a suite behaves differently, the two implementations have diverged.